Survey screens and related code pass origin and destination location types as bare numbers: (short)1 for origin and (short)3 for destination. A comment is the only thing that explains them. The code should instead name these values, so readers and future edits can't silently mix them up.

In this list-activity launcher, the fb_origin tile calls launchLocationActivity((short)1) and the fb_destination tile calls it with (short)3. A comment exists only to explain what those numbers mean. The same literals show up in many other places: the non-list launcher, customer XML import, new-customer setup in BusinessRules, intent extras for sit days and ASPOD detail screens, and phone-number setLocationType calls. I want one shared definition in the datamodel package, and every call site should refer to it by name. Phone-number types get the same treatment.

The constants have to be short values 1 and 3, unchanged. Then launchLocationActivity, getNewLocation, and the "LocationType" intent extras still receive the same type, and receivers that read the extra as a short keep working. Once the names are there, the explanatory comment can go. A test should check that ORIGIN equals 1, DESTINATION equals 3, and that the origin and destination tiles still launch with those values.